The abstract binding base class that backs the push-consent alert dialog still uses field and parameter names from an unrelated detail screen: header, body, price, badge, and so on. Nothing in those names says which view is a button and which is the alert title, toast text, contents, detail or sub-title, so anyone wiring the alarm alert binding has to guess. The constructor's six TextView parameters can be swapped and still compile, which makes wrong guesses easy. The names and the class comment should describe the dialog's real views. The view-model field should also follow the normal naming style.

Right now DetailBinding3 declares two FrameLayouts, header and body, and six TextViews: titleText, subtitleText, priceText, descText, moreText and badgeText. It also holds an mDetailViewModel field. The constructor assigns each parameter to the field of the same name and calls super(root, 5, component). The only concrete use I am working with is AlarmAlertBinding, a push-consent dialog with two tappable containers and several alert texts, so the detail-screen vocabulary is misleading. I am renaming rather than restructuring, so the field types, the order of fields and parameters, and the super call all stay the same.

Each name needs to map to what its slot shows in the dialog. The two FrameLayouts become firstButton and secondButton, which the subclass fills from bindings[7] and bindings[9]. The TextViews, in the same order, become alertTitleText, toastContentsText, alertContentsText, alertDetailText, titleSub1Text and titleSub2Text. mDetailViewModel drops its prefix and becomes detailViewModel. The constructor comment should list the new order, because swapping same-typed arguments still compiles and the comment is the only guard the reader gets. Every reference to the old public fields, including mDetailViewModel, has to be updated.

AlarmAlertBinding's public constructor builds its bindings array before calling super, which Java does not allow. I am splitting it so that the public constructor delegates through this(...) to a private constructor that takes the array. The way it reads its LiveData from the view model probably also needs checking against MainSectionViewModel's current members. A test should inflate the alarm alert and check that each field holds the view it names, so that a silent swap of two TextView or FrameLayout arguments gets caught.